The delivery-address and checkout code uses local names that say nothing about their contents. A phone regex is called `num`, the province list is `options1Items`, a JSON string is `JsonData` with a capital letter, and there are `holder1`, `address1`, `layout1` and `liushu`. This makes the code hard to read and review. Locals should say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

In `AddDeliveryAddressActivity` the validation step builds a mobile-number regex in a local called `num` and checks `phone` against it with `Pattern.matches`. The area click handler reads `cityEx.json` from assets into `JsonData`. It parses that into `Province` objects collected in `options1Items`, which is then passed to the `AddressPicker`. `num` reads like a number rather than a pattern. `options1Items` is a picker-library style name that hides that these are provinces. `JsonData` breaks lower-camel-case for locals. I'll rename them to `phonePattern`, `provinces` and `jsonData`. The regex text, the asset name, the parse call, the catch block and the picker setup all stay as they are. I'm renaming rather than restructuring, such as pulling the pattern into a constant or moving the asset loading into a helper. That keeps the change purely cosmetic and easy to verify.

The same pass covers the related classes. `holder1` in `SettleAdapter` becomes a name per holder type. `liushu` in `StatisticsHolder` becomes `freeThreshold`, and `isOpenActivity` in `DeliveryAddressHolder.bind` becomes `clickable`, matching what the flag does. The literal `0` passed for divider visibility becomes `View.VISIBLE`, which has the same value. The `clear()` right after `new ArrayList<>()` in `DeliveryAddressManager` does nothing and can go. None of this should change runtime behaviour. A test therefore only needs to confirm that phone validation accepts and rejects the same inputs, and that the area picker still fills from the asset.